The shared constants class holds only the application-type lists read from configuration. It has nothing for the advance-notice kinds of sales and mortgages, or for the forest and sea-area right types. It also lacks configurable lists for three cases: application types without an obligor, seizures of an old right without a unit, and regions whose mortgages carry the highest claim amount. The online-application code being brought in needs these values in one place.

The constants class holds arrays such as SQLX_JF. Each is built by splitting an AppConfig property on commas, with StringUtils.defaultString guarding a missing setting, so an absent or empty property yields an empty array and never null. The online-application services being added need more of these values: the kinds of advance notice ("1", "2" for a sale, "3", "4" for a mortgage) and the right types of forests ("10", "11", "12") and sea areas ("15", "16"), whose area comes from the parcel or sea area. Repeating those literals at every call site would let them drift apart.

I give the fixed codes literal arrays. The three regional variations become settings: currency.sqlx.noywr, currency.sqlx.nobdcdy.gdcf and currency.zgzqqdse.dqdm. I read them in exactly the way SQLX_JF is read, so a deployment lists its codes and an unset key behaves as "none". The arrays are public and mutable like the existing ones, so callers must not write to them. I probably still need to add the new keys, empty, to the sample configuration. A test should check that a missing property gives an empty array and that a value such as "a,b" gives two entries.